When the last doctor leaves an emergency group, the group should end: its local record should be deleted and its chat screen should close. Today no test covers that case. The existing leave test only checks a group that still has other members, where the others are told and the member screen closes. A doctor who leaves a group alone can otherwise be left on a chat for a group that no longer exists, with stale local data behind it. The wanted behaviour needs to be pinned down by a test.

The only leave test today, leaveGroupTellsTheOthersAndCloses, opens group 101 with lina also connected. It clicks btn_quit on the member screen and then btn_ok in the latest dialog. It then checks three things: lina receives a type 108 message, the member screen finishes, and the server's doctor list for 101 no longer has 1001. Nothing covers the case where the leaving doctor is the only member. The app is supposed to treat that leave as the end of the group, removing its local record through EmergencyManager and closing the chat beneath the member screen.

I want a second test that starts from a group with just zhangwei. I create one through GetUserInformation with id ALONE and read the returned ID as the meid. Then I open its chat and the member screen, and first assert that EmergencyManager.queryEmergency(meid) is non-null, so the later null really means deletion. After the leave, I wait until the member screen is finishing and the query returns null. Then I return to the chat with back(chat, members), imported from TeamJobsTest, and assert that the chat is finishing too. That check matters because a chat that stays open after its group ends is exactly the stale state I want to rule out.

The quit-and-confirm clicks are now needed in two tests, so I'm pulling them into a small leave(Activity) helper and using it in the existing test as well. Whether the app already deletes the group and closes the chat still needs a look. If it doesn't, the leave path in the app has to change alongside this test.